PhoneNumberController still builds its rows from old shared helper modules: a colors package for the divider color, a density helper for dp conversion, and a generic divider and phone number item model. That code is being retired in favor of the UI module's own resources, epoxy models and the core Android utilities. The controller should render the same list as before and keep the same stable ids. That means a full-width 1dp divider before the first number and one after every number. It should no longer depend on the retired packages.

Right now buildModels adds a DividerModel with the fixed id "start_divider". It then loops over the numbers and adds a PhoneNumberItemModel keyed by the integer index, followed by a DividerModel with the id "phone_divider_$index". Each divider gets a ColorDrawable from ColorRes.divider and a height of DensityUtils.dp(1), and is made full width with setSpanSize(-1). All of those types come from top-level packages (colors, density, divider, phonenumber) that are going away, so the controller has to move to the equivalents inside the project.

For the dividers I'll use the generated SpaceDivider_ model from by.zalrezo.re.ui.epoxy. Other controllers already use it through its spaceDivider DSL, with height and background. For the rows I'll use the generated PhoneNumberModel_. The number setter there is unformattedPhoneNumber, not number, so that call changes. I'll alias the module's own R.color as ColorRes so the color lookup reads as before, and switch dp conversion to Android.dpToPxInt(1). The generated models probably have no setSpanSize(-1) equivalent, so I'll give the dividers a spanSizeOverride that returns totalSpanCount. That keeps them full width in a grid layout. I'm keeping the add(...) calls rather than switching to the DSL, so the file stays structurally the same.

The ids must not change. The string divider ids and the integer row ids have to stay distinct, as the comments explain, so diffing keeps working. PhoneNumberModel_ validates that a model is not changed after being added, which means every setter call has to happen before add(). A test should check that N numbers produce 2N+1 models and that the ids are unique. It should also confirm that every divider spans the full span count. Other call sites of the retired packages need the same migration.